The socket reply handler in WebSocketHelp, parseData, is noisy to read. Each routing branch declares a ResultModle with no initial value, reuses a Gson variable declared once at the top of the method, and then assigns both on separate lines. The four branches repeat this same pattern. I want each branch to read as a single obvious step, so the routing logic and the callback handling stand out. Behaviour must not change at all: the same branch order, the same parsed types, the same events and callbacks. This is part of a wider pass removing needless temporaries across the app.

Right now parseData declares a Gson at method scope. Each of its four branches then declares a ResultModle, builds a TypeToken type, creates a new Gson into that shared variable, and parses into the ResultModle on a later line. The branches are the status push, use-bike, return-bike and the String fallback. The shared variable buys nothing, because every branch creates a fresh Gson anyway. Nothing reads gson or resultModle across branches either. So the split declarations only add lines and make a reader check whether some state is carried over. It isn't.

I'll collapse each branch to one declaration that parses with a new Gson directly, and drop the method-level gson. I considered hoisting a single Gson field, or one Gson at the top of the method, since the repeated construction suggests it. But that changes object lifetime, and it is a separate decision from this readability pass. Keeping per-call construction makes the change purely syntactic. The raw ResultModle type stays as it is. Tightening it to a generic form would ripple into the WebSocketCallback signatures, and that needs its own look. The branch order and the substring-based routing stay untouched. So does the seq lookup with callBackList.remove, and the status branch's setOrderId plus event 3.

The same cleanup goes into the other files: unused locals such as the ReturnResultModel cast in MainActivity, with its import, and the state_info read in IntentModule, plus inlined single-use temporaries. No test should observe a difference. A useful check is to feed parseData one message per path and one unmatched message. Then confirm the same event id or callback fires with the same parsed data type, and that the callback entry is removed where it was before.